The confirm dialog in NotifyDialog is built against names that no longer line up with the rest of the dialog code. Its style references, its seed accessor and its confirm listener class all need updating. The notify dialog should build and behave like the other selection bottom sheets, which have moved to the shared default styles. Until then the module does not compile cleanly and the dialog cannot open.

Right now NotifyDialog builds its SelectionBottomSheet with DialogStyle.style and FooterStyle.style. It derives its dialog name from SeedCache.nextInt(), and it wires the OK button to ConfirmDialogListener. Neighbouring builders such as HyperlinkDialogHelper now pass DEFAULT-style constants into createInstance. The old references here probably no longer resolve, or no longer match what createInstance expects. So I switch to DialogStyle.DEFAULT and FooterStyle.DEFAULT, call SeedCache.get() for the seed, and use ConfirmDialogListener5 for the OK action. I still need to confirm that those members exist with these exact names and that ConfirmDialogListener5 takes the same () -> Unit callback.

Renaming the members back is not an option, because other callers already rely on the new names. I leave the dispatch codes, the XOR constant and the null checks that throw UninitializedPropertyAccessException as they are. The dialog name passed to those exceptions must come out the same as before, so SeedCache.get() has to return the same value nextInt() did. I have not confirmed that and need to check it. A test should open the notify dialog, press OK and check that onConfirm runs exactly once.